Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Lint and the IDE flag these as redundant, and they clutter the dialog and tag-building code in HouseDetailsActivity and similar screens. The casts should go, with identical runtime behaviour, so the code reads cleanly and the warnings disappear.

In HouseDetailsActivity, the house_sure_dialog setup casts each looked-up view: the ImageView for house_dialog_error, the RecyclerView for broker_gather, and the two TextViews for btn_house_danger and btn_house_info. The tag loop casts basic_information to TextView as well. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target. That is what makes these casts redundant. I am dropping them and keeping the declared variable types, so inference picks the same type. The generated bytecode still casts at the assignment, so a mismatched id fails the same way it does today.

I am not changing the null-parent inflation, the listeners or the layout params. The existing comments about dropped root layout params stay accurate. The same cleanup applies to the sibling activities, including MainActivity's tab array, CommonBaseActivity's TitleBar field initialisers and the popup RecyclerViews. Doing them together removes the warning class at once. Casts on inflate() results, like the LinearLayout in WelcomeActivity, must stay because inflate returns a plain View. There is no new behaviour to test. A clean build, plus opening the house confirmation dialog and the tag list once, is enough to confirm nothing regressed.